On the SIM card overview list, the multisim hint's visibility is driven by the grid's scroll callback instead of by whether the contract can book another card. As a result, the hint can appear or vanish for the wrong reason, and the list does not keep track of where the user has scrolled. The hint should follow the booking tile, and the scroll position should be kept separately. The screen also no longer builds against the renamed shared theme helpers and the reworked SIM card tile component, so it needs to be brought back in line with them.

Today the `SimCardListEvent.OnDismiss` branch in `SimCardListView` assigns `event.data` straight to `viewModel.isMultisimHintShown.value`. The comment above that line says this value comes from the grid's scroll-position callback, so scrolling ends up deciding whether the hint shows. In the view model, `initialize()` already sets `isMultisimHintShown` from `contract.addSimCardAllowed`, with the note that the hint explains the booking tile and so is shown together with it. The view model also has a separate `scrollPosition` state flow, which feeds `SimCardListUiState.scrollPosition` through `combineStates`. The two writers fight over the hint flag, and the scroll position is never updated from the screen.

The fix is to route the scroll data to where it belongs. `event.data` exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I build a `ScrollPosition` from those two values and assign it to `viewModel.scrollPosition.value`, which leaves `isMultisimHintShown` owned only by the load path. Another option is to keep writing a boolean and derive it from the scroll offset. That would still tie the hint to scrolling, which contradicts the view model's own rule, so I don't take it. Storing the index and offset rather than the raw state object also keeps the state flow holding a plain value. The comment above the branch describes the old wiring, so it needs a look once the assignment changes.

The rest of this file is adaptation to shared code that has moved. `AppMaterialTheme` and `SimCard` now come from their new packages. The border width uses `defaultOutlineWidth.dp` in place of `hairlineWidth`; the new constant is a bare number, so the `.dp` is needed. The add tile's `platformStyle` uses `noTextDecoration` in place of `defaultPlatformTextStyle`. `headlineStyle` is now an extension on typography, so the three headline texts become `MaterialTheme.typography.headlineStyle()`. Those are the item label, the contract headline and the multisim hint title, and this needs the `MaterialTheme` import. The colors still come from `AppMaterialTheme.colors.onSurface`. I assume `MainTheme` provides the app typography through `MaterialTheme`, but it is worth checking that the headlines render as before.

`SimCardItemView` has a new signature, which the confirm-termination screen also uses: `item`, `showDetails` and `onButtonClick`. In the grid I pass `item = item` and `showDetails = false`, matching the old `selected = false`. The tile's button still dispatches `SimCardListEvent.OnMarketingChange(item)`. I should confirm that `showDetails` really matches the old compact rendering and that `onButtonClick` fires on the same tap target as the old `onClick`. If the button is narrower than the whole tile, the tap area changes.

For edge cases: when the contract cannot add a card, there is no placeholder tile and the hint flag stays false no matter how the user scrolls. On a reload, `initialize()` sets the flag again from the fresh contract. The scroll position starts at the `ScrollPosition()` default until the first callback arrives. Test tags such as "multisim overview headline", "multisim overview item index $index" and "multisim overview hint title" stay as they are, so existing UI tests can still find the nodes.

A test should pin down three things. First, the hint title is present exactly when `addSimCardAllowed` is true, and it does not toggle when the grid scrolls or an `OnDismiss` arrives. Second, after an `OnDismiss` with a given index and offset, `viewModel.scrollPosition` holds those same two values. Third, tapping a SIM tile still produces `OnMarketingChange` with that card.